DoublePaymentCheckFragment still calls fragment transactions through short, unclear names (m, g, r, i) and imports parametersOf from an app-level package. The Koin import should be fixed, and the invoice-code navigation should read as the standard AndroidX fragment-transaction API without changing behaviour.

Right now showCopyInvoiceCodeFragment takes the activity's supportFragmentManager and calls m() on it. It then calls g() with the package name of DoublePaymentCheckFragment, calls r() with copy_invoice_code_container and a new InvoiceCodeFragment, and ends with i(). The names are unclear. From their arguments, they probably stand for beginTransaction, addToBackStack, replace and commit. Other screens in the same cleanup are being moved to those standard names, so I'll do the same here and keep the call order.

The parametersOf import points at app.parameters. Sibling files import it from org.koin.core.parameter, so I'll switch to that. getKoin still comes from app.di2, and I'll leave it alone.

Behaviour stays the same. Nothing happens when activity is null, and the back-stack name can still be null. A test should check that triggering this shows InvoiceCodeFragment in the container, and that pressing back returns to DoublePaymentCheckFragment.